StyledCallback stores its leading and trailing values under the unclear types re and rf. That hides what they are: an enter transition and an exit transition. Readers have to guess at the animation role of these fields. The class should state those types plainly so it can be read and maintained without tracing other code.

StyledCallback is a Function2 that captures checked, modifier, label, leading, trailing and changed. Its constructor copies them into public final fields. leading is typed re and trailing is typed rf, and neither name says anything. From how these values are used alongside Compose, re is probably androidx.compose.animation.EnterTransition and rf is probably ExitTransition. Nearby code is getting the same treatment: an opaque local becomes ProvidableCompositionLocal, and helper calls become Animatable.animateTo with tween and spring.

I'll import EnterTransition and ExitTransition and retype both the fields and the constructor parameters to match. I'm only changing declared types, so the assignments and field order stay as they are. I still need to check every place that constructs StyledCallback, and every reader of leading and trailing, to confirm they pass or expect these types. A compile check should cover this. A test should show that a given enter and exit transition come back unchanged through leading and trailing.